The secondary constructor and the event-scheduling branch of TaskRunner use misleading local and parameter names. The scheduler is called `form`, the transport context `dialog` or `type`, the callback `listener`, and the event `handler`, with `listener` even reused for the event inside run(). The DefaultScheduler extension that returns its SynchronizationGuard is named `scheduler`, which yields expressions like `form.scheduler`. This makes the scheduling path hard to follow and easy to get wrong. Names should say what each value is. Behaviour must not change.

The secondary constructor takes a DefaultScheduler, a TransportContext, an optional TransportScheduleCallback and an EventInternal. It delegates to the primary constructor with the event as extra and kind fixed to 0, then stores the callback. In the kind 0 branch of run(), the input, extra and owner are cast back to context, event and scheduler. The branch then looks up the backend by the context's backendName. If the backend exists, it decorates the event, runs an EventTask through the scheduler's guard, and reports null to the callback. If it does not, it logs a warning and hands an IllegalArgumentException to the callback. The names work against the reader throughout. `listener` means the callback in the constructor but the event in run(), and `event` is then reused for the decorated result. So I rename everything after its type: scheduler, transportContext, callback, event, backend, decorated.

The tricky spot is `form.scheduler.runCriticalSection`. Once the local variable is called `scheduler`, `scheduler.scheduler` reads badly. The extension already reads the private field named "guard", so I rename the extension property to `guard` in the file that declares it. Any other callers of the old `scheduler` extension probably need the same update, and I still need to search for them. Renaming the constructor parameters could break callers that pass them by name, so I should check for named-argument uses too. The constructor's doc comment also needs to drop the old names.

Nothing about the logic changes. A test should pin down three things for kind 0: a registered backend gets the decorated event scheduled and the callback sees null; an unregistered backend produces the warning and an IllegalArgumentException whose message names the backend; and a null callback causes no failure in either case.